The form properties screen still has three static helpers called access$100, access$300 and access$400. These names say nothing about what the helpers do. The screen also still calls the old TagStore and AlertUtils helpers, while the rest of the designer and recall screens have moved to the DAO-style tag storage and the shared dialog helper. The helpers should carry names that describe them, and the screen should use the same storage and message utilities as the rest of the app. The screen must keep its current behaviour, so the code is readable and consistent before further work on the form designer.

Today the activity holds three static helpers. access$100 reads the name field without trimming it. If the name is present, it stores it on the form and saves the form through FormStore; otherwise it raises the al_form_name_mandatory alert through AlertUtils and returns false. access$300 builds a result Intent with the form under the FORM extra, sets RESULT_OK and closes. access$400 shows the form_created toast, creates a "Default category" Tag for the form, saves it through TagStore, and starts NewFormCreated with both the form and the tag. I plan to name them validateInput, updateForm and createForm. validateInput is a slight misnomer, since it also saves. I keep the behaviour as is, including the untrimmed check where spaces alone pass, because this is a rename and not a logic change.

The other screens already call DialogUtils.showMessage and TagDao.getInstance(...), so I point this file at those too. The tag write becomes TagDao.getInstance(properties).save(tag). The alert becomes DialogUtils.showMessage(properties, R.string.al_form_name_mandatory). I need to confirm that DialogUtils has an overload taking a string resource id. The other callers I know pass a String. I also need to confirm that TagDao.save behaves like TagStore.saveTag and gives the tag its id before the tag goes into the intent, because NewFormCreated probably relies on that. Another option is to keep TagStore as a thin wrapper, but leaving two parallel stores would only keep the split going.

Every caller of the old access$ names has to be updated. These are probably the button listeners or inner classes in this activity's package. The tidier fix would be to make these instance methods. For now I keep them static so the callers only need a name change.

A test should check that:
- an empty name shows the mandatory message and returns false;
- a non-empty name saves the form and returns true;
- createForm saves exactly one tag named "Default category" for the form and passes both extras on.